The start-date and end-date filter buttons in the History screen each copy their text field into a throwaway local before handing it to the calendar helper. This is needless noise. I want the handlers simplified to pass the field directly, with the date-picker behaviour left exactly as it is.

In the btnStartDate click handler, the code assigns txtStartDate to a local called picker. It then calls PropertyCalendar().calendar(picker) and passes the result to data.dialogCalendarFilter. The end-date branch does the same with txtEndDate before calling data.dialogCalendarToDate. That branch only runs once a start date exists; otherwise it shows the "Masukan tanggal awal" toast. The picker local adds nothing. It is never reassigned and never used again, so it only makes the reader check whether it matters. The start-date handler also uses odd spacing to line up the assignments.

I will inline the field reference into the calendar(...) call in both places and drop the alignment padding. I leave the object : View.OnClickListener wrappers alone, even though a lambda would be shorter, because that is a larger stylistic change. The empty-start-date check, the toast, and the arguments to both dialog methods stay as they are. This is a pure refactor with no behaviour change. A manual check that both pickers still open with the expected dates is enough.